The wake-up screen opens its clock, alert and timer preferences with a bare 0 as the mode argument, which hides what the value means. Nearby code uses the same literal for other platform values. The calls should name their intent so readers and lint tools see private, app-only preference files without having to recall numeric constants.

In WakeUpActivity, each getSharedPreferences call passes 0 as the mode. That covers "ClockSettingsFile" in two places, plus "AlertSettingsFile" and "TimerSettingsFile". The value 0 is what MODE_PRIVATE stands for, so behaviour is already correct. The problem is only readability. The same habit shows up elsewhere in the codebase: AlarmSetActivity passes 0 for the clock settings, SettingsActivity builds a ColorDrawable from 0, and AlertController passes 0 as the alarm type. I am fixing those in the same sweep so the style is consistent.

Naming MODE_PRIVATE through the inherited Context constant is clearer than a comment next to each literal, and it needs no import in an activity. Because the value is the same, the files, keys and defaults stay as they are: "analog1" for the clock, a snooze of 8 and sound 1. I also leave in place the first getString call, whose result is discarded, because removing it is outside this cleanup. No test should see a difference. At most, a check that preferences written before the change still read back the same would confirm the file mode did not change.